The rotating ad view leaks timer threads. Calling onResume twice without an onStop in between leaves two timer chains running, and onStop only stops the newest timer. Every round should replace the one before it, so the ads keep one rotation and no orphaned timers keep firing.

Right now startTask and sendADTask each assign a fresh java.util.Timer to the fields timer and sendTimer on every round. A cancelled Timer can't schedule again, so a new one per round makes sense. The problem is that the old instance is simply overwritten. If onResume calls showAD while a round is still pending, a second chain starts. onStop can then cancel only whichever Timer the field points to, and the earlier thread keeps rescheduling on its own. The fix is to cancel the existing Timer, when the field is non-null, before replacing it. I do this in both startTask and sendADTask. Reusing one Timer with scheduleAtFixedRate is not an option here, because each round's delay varies.

Edge cases: on the first call the field is null, hence the null check. Cancelling a Timer that already fired is harmless. If startTask is called from inside the previous timer's own run, cancel still lets that task finish. I need to update the onResume comment. A test should call onResume twice and then onStop, and assert that no further rounds fire.